On devices below Android 10, ShareUserModel drops its selection state whenever it is parcelled, for example when passed between activities or saved in a bundle, so selected users come back unselected. The selected flag should survive parcelling the same way on every Android version the app supports. Users on older devices currently lose their selection without any warning.

Right now writeToParcel writes fourteen strings and then, only when Build.VERSION.SDK_INT is at least Q, calls dest.writeBoolean(isSelected). The Parcel constructor mirrors that check and calls in.readBoolean() under the same condition. The version guard exists because Parcel.readBoolean and writeBoolean only exist from API 29. The two sides stay in step, but below Q the flag is never written, so isSelected always comes back false. That is the bug: the guard keeps the build and runtime working but silently drops data. Since the flag is last, the rest of the fields still read correctly.

Instead of keeping the version check, I'll encode the flag as a byte on every version: writeByte of 1 or 0, read back as readByte() != 0. Those methods exist on all API levels, so the Build check and its import go away and the two sides can't drift apart by version. The javadoc and comments need to say "selection flag" and byte encoding instead of "version-dependent". A test should write a model with isSelected true and one with false, unmarshal both through CREATOR, and check the flag and a couple of string fields. It should run on a pre-Q target if one is available.